The "check for updates" action in the settings screen still fetches the update config through the old API client, and shows its "您已是最新版本" message through an ad-related helper. The rest of the app now talks to its backend through one service and shows toasts through one plain helper. The update check should move to both. Its behaviour must stay the same: a dialog for a newer server version, and otherwise the up-to-date toast.

Today `CheckUpdateContinuation.run` calls `ApiClient(2).build().getUpdate(bean)`. It opens the version dialog only when the reply has code 200, non-null data and a non-empty `configValue`. Every other outcome calls `FullScreenAd.toastEQL("您已是最新版本")`. That includes a failed version comparison, a non-200 code, missing data and any exception. I want this class on the same path as the login and feedback requests, which build their service with `BaseAdManager(2).create()`. That class builds Retrofit on the `backend_base_url` string and ignores `type`. Its `getUpdate` returns `ApiResponse<ConfigBean?>`, and `configValue` is nullable. So the existing `data != null` and `isNullOrEmpty()` checks still guard the dialog, and `data` may need a smart cast or a local val. Keeping the argument 2 matches the other callers, even though it does not change the URL.

For the toast I use `ToastUtils.showToast`, which wraps `Toast.makeText` on `MyEQLApplication.CONTEXT`. The text stays the same in all four places. A Toast has to be shown on the main thread. Retrofit's suspend calls leave the caller's dispatcher alone, so whoever launches `run` should be on main, and that still needs a look. A test should pin down four cases that each give the toast: a non-200 code, null data, an empty `configValue`, and a thrown exception. It should also check that a valid newer version opens the dialog.